The joined-contest list screen doesn't behave as intended. The method meant to react when the page becomes visible is named `s1`, so the framework never calls it and the list doesn't reload when the user swipes to the tab. For live or reviewed matches ("L" or "R"), the team names, scores and match-time status are written to views on `ContestScoreViews` and not to the header the user actually sees. The invite-code dialog opens only when a field `s` is set, so tapping invite may do nothing. All three should work: reload on visibility, show live scores in the visible header, and open the invite dialog.

Right now `JoinedContestFragment5` declares `s1(boolean isVisibleToUser)` and calls `super.s1`. Nothing in the fragment framework calls that name. The reload guarded by `isVisibleToUser && requireActivity() != null` is probably dead code, so the list only loads through other paths. The fix is to use the real `setUserVisibleHint` override, keeping the existing guard and body. I'm not changing the guard's logic here. I do note that `requireActivity()` throws rather than returning null, so the comment's promise about detached fragments needs a separate look.

In the contest-list response handler, when `status` is "L" or "R" (case-insensitive), the code writes `liveTeamName1`, `liveTeamName2`, `liveScoreTeam1`, `liveScoreTeam2` and `matchTimeStatus` through `ContestScoreViews`. The header views the user actually sees are the statics on `JoinedContestFragment6`, so that is where the text should go. The values stay the same: team names, scores and match-time status from `UiHelpers.getContestDetailItem(pocResponse, 0)`. These are static view references, so if `JoinedContestFragment6` hasn't inflated its header yet they may be null. That risk exists today with the other holder too. I'll check how that fragment assigns them.

For the invite path, the dialog is shown only when `s` is non-null, and `s` is an unclear field that may never be assigned. Looking up the fragment manager from the fragment itself each time, via `FragmentManager3.of(this)`, removes the dependency on that field. The null check stays, so the click still does nothing without a manager. A cleaner version would look the manager up once into a local and reuse it. Either way the behaviour is the same, since the lookup has no side effects worth worrying about.

Other parts of the contest screens are being reworked at the same time, such as the click listeners and the join and pending-join callbacks. None of them force changes in this file beyond these references. A test should check three things. Calling `setUserVisibleHint(true)` on an attached fragment triggers the reload, while `false` does not. An "L" or "R" response fills the header fields on `JoinedContestFragment6`, and other statuses leave them alone. An invite click with a resolvable fragment manager shows the "FullScreenDialog" tag.